Deleting a single downloaded course from the cache list (long-press, then confirm) only takes the row off the screen. The cached course is still there, so reopening the cache screen shows it again. The counters can also drift, and emptying the list never shows the empty-state view. A deleted course should stay deleted, and an emptied list should show that it is empty.

Right now the confirm branch for `R.id.ensure` decrements `totalCount` only when the row being removed is selected, because it sits inside the `isSelect()` check next to `selectedCount--`. Removing an unselected row therefore leaves `totalCount` too high. The branch then edits `list`, dropping the row and, when a header loses its last child, the header too. It never tells `CourseCache` to forget the course, so the next `CacheActivity` rebuilds the same row from storage. It also never checks whether `list` has become empty.

I'll move `totalCount--` so it runs for every removal, and keep `selectedCount--` and `resetSelectionViews()` tied to selection. I'll call `CourseCache.getInstance().clearCache(...)` with the row's id before touching `list`, because the header removals at `position - 1` shift indices and `list.get(position)` would then point at a different item. After the removal, an empty `list` makes `re_zero` visible. A test should download a chapter, delete its row through the long-press and ensure path, and check three things: `list` is empty, `re_zero` is visible, and a freshly opened `CacheActivity` is also empty.